In the project node diary list, if the distance for an entry cannot be worked out (for example because project_info is null), the distance label stays as it was. That can leave a stale value from a recycled row. The label should instead clearly show an abnormal state, "异常", in a warning colour.

Right now, when binding a DynamicBean row, the adapter builds a LatLng from item.getProject_info() and another from the item's own latitude and longitude. It then fills tv_distance inside a try block. The catch block is empty. So a null project_info, or any other failure, silently leaves tv_distance unchanged. Because the adapter recycles views, the label can keep text and colour from another row, which misleads the user. The comment above the block even describes this swallowing behaviour.

I'll keep the try/catch structure rather than adding null guards in front of it. That way every failure path gets handled the same way. In the catch I'll set the text to "异常" and the colour to #FE6012, and I'll update the comment to match. Setting both text and colour matters, because the success branches probably set their own colours. A test should bind an item with a null project_info and check the text and colour. It should also check that a valid item bound to the same view afterwards still gets its normal distance display.